A post whose single picture entry names only a thumbnail (type 2 with a URL, but no size for the original) needs to keep showing its picture in the picture grid. Today no test guards this case, so a change to how pictures are sized or laid out could quietly leave such posts with an empty grid. We want a regression check that the picture still appears, including when the grid is built a second time.

The post detail tests already run against a test server through `env.server` and check things like like counts, but nothing covers how `CustomMultiPicDisplayLayout` treats a `PictureInfo` that has just a thumbnail entry. The single-picture path probably sizes the view from the original's dimensions, so an entry without them is the case most likely to come out empty or be skipped. I'm only adding coverage, not touching the layout, so the test has to describe the behaviour we want and fail if the layout drops the picture.

I build the `PictureInfo` straight from a JSON object holding a "pictures" array with one entry of type 2 whose URL points at the test server, so nothing depends on a real post. I construct the layout with the Robolectric application context and call `generateGridChildView` twice: first with the plain list, then with the overload that also takes a count of 1. The second call is there because rebuilding the grid, for example on rebind, could stack children or clear them. The assertion is that the layout ends with exactly one child, which catches both a missing picture and a duplicated one. The test needs new imports for `PictureInfo`, `CustomMultiPicDisplayLayout`, `JSONArray` and `Collections`. I don't check image loading or pixel sizes, because those would tie the test to details that aren't part of this guarantee.